The popup window classes have names that say nothing about what they show. The tip picker, the refusal-reason picker, the hobby label chooser, the three-entry main list, the service list, the invitation-rules list and the skill picker are all hard to find by name. The same goes for the gift popups and the conversation list adapter. I want each renamed so that its name says what it does, with every caller and test updated. Behaviour must stay exactly the same. The tests already describe these popups in plain words, and the class names should match them.

These tests build each popup directly and drive it through its views. The tip picker is YOPBaalizeHyperthermalWiondows, the refusal-reason picker is YOPModularizeDecidualPopwindows and the hobby chooser is YOPSoleusTransvestPeddlingPopwindows. The three-row entry list is YOPCzarismDialecticDefiladePopwindows, the service list is YOPAnointHeteronomousPopwindows, the invitation-rules list is YOPChorusRiskfulWindows and the skill picker is YOPParamilitarismBrimmingReshapePopwindows. The test method names and the asserted strings describe what each one does, but the class names carry no meaning. Anyone reading the test or searching the code has to map one to the other by hand.

The need is readability, not a behaviour fix. I am renaming each class to match its job. The tip picker becomes YOPUserInfoNeedWindows, the reasons picker YOPRefuseReasonPopwindows and the hobby chooser YOPHobbyLabelPopwindows. The entry list becomes YOPMainChangeThreePopwindows, the service list YOPServerPopwindows, the rules list YOPMinePopWindows and the skill picker YOPSkillPickPopwindows. The gift popups are renamed in the same sweep: YOPGiftPopwindows, YOPFormGiftPayPopwindows and YOPGiftAnimPopwindows. The conversation adapter becomes YOPConversationListAdapterEx, so its neighbouring tests read the same way.

I am doing a real rename, not adding descriptive subclasses or wrappers. Java has no type alias, and a subclass would split state. The hobby chooser keeps its selection in the static list chenck, and tests read and write it through the class name. With a subclass, some code would touch the old class's field and some the new one's, which reads badly even when it resolves to one field. One class under one name avoids that.

The static field is the edge case to watch. The hobby test asserts that chenck.get(5) is false after the "爱好最多选择五个" toast, and that chenck is null once the commit closes the popup. LabelAndMessageListsTest also sets chenck before building the hobby chip adapter. Every one of those references has to move to YOPHobbyLabelPopwindows, or the compile fails. I keep the field name as it is, since renaming it widens the change. Listener setters such as setTg_listener, setEstimateListener and setLabelInterface also keep their names, and so do the view ids the tests click, such as R.id.login_tv and R.id.commit_tv. Layout resource names, for example the one the rules popup inflates, probably stay as they are. Only the Java types move.

Beyond this file, each class file needs its own rename, and every place that constructs these popups needs its reference updated. That includes activities, fragments and any adapters. The import lines in the other test files change too. It is probably worth a project-wide search for each old name, including any string or reflective uses, before I call it done.

The tests should pin down that nothing but the names changed. The tip picker still toasts "请选择一句提示语" when nothing is chosen, and the reasons picker still toasts "请选择拒绝原因". The hobby chooser still reports the first five tags as "[爱好1,爱好2,爱好3,爱好4,爱好5]". The entry list still shows "丙" in its third row and resets YOPSeeTheodoreFirst.FristNum to 0. The rules popup still titles itself "邀请规则" and closes from sig_in_tv. The skill picker still refuses a busy skill with "当前技能进行中". If all of those assertions pass unchanged against the renamed classes, the rename is behaviour-neutral.